The transfer screens still expect a legacy application-wide component, reached through the App companion. Some call it `appComponent` and some call it `component`. App no longer provides either, so those screens cannot get their dependencies. App should expose it again, backed by the same Retrofit and Prefs instances the Hilt graph already provides.

Today App.onCreate casts generatedComponent() to the singleton component implementation. It then pulls Prefs out of prefsProvider and stores it in the companion's lateinit prefs, next to context and appContext. Nothing builds a legacy component for the transfer screens, yet they reach for one statically. Rather than give them a second, separate graph, I build AppComponent from the singleton's retrofitProvider and prefsProvider. That way the screens share the Hilt singletons instead of getting duplicates. Passing the providers rather than resolved instances keeps lookups lazy.

The screens refer to the component by two names. I add a lateinit appComponent and make component a getter that returns it. This avoids touching every call site. AppComponent itself needs a constructor taking those two providers, and it probably has to live in the dagger package. Touching either name before onCreate runs throws, the same as prefs does. A test should check that both names return the same instance after startup and that it hands out the singleton Prefs.